Each screen that shows the bottom native ad reaches into the native_bottom include's binding and casts its views by confusing, unrelated names (appComponent, signalsProvider). The casts repeat across activities and do not say what each view is. Screens should get the native, loading, banner and banner-loading views by clear, already-typed names, so wiring the ad loader is readable and consistent.

In MenuActivity's setup I currently pull four views from binding.nativeBottom and cast each one: nativeContainer and bannerContainer to FrameLayout, and appComponent and signalsProvider to RelativeLayout. These then go to the ad loader as the native slot, its shimmer, the banner slot and the banner shimmer. The names appComponent and signalsProvider give no hint that they are loading placeholders. RemoveBackgroundActivity and AddBackgroundActivity repeat the same four casts, and AddBackgroundActivity also has to cast stateHolder to SignalsComponent first.

I could rename the generated binding fields, but that would ripple into every caller. Instead I put extension properties on SignalsComponent in the app.signals package, named after the include's view ids (NativeContainer, NativeLoading, banner, bannerLoading). The casts then happen once, in one file. MenuActivity imports the four properties and loses the FrameLayout import. RelativeLayout stays imported because the file probably still uses it elsewhere. Each cast still runs when the property is read, so a wrong type fails just as it did before. A test should check that every screen still hands the loader the same four views, in the same order.